Two problems on the high-score side. Saving the table reports success whenever any record is in the store, even if this write failed. And the page built ahead while its screen loads is built a second time when the screen first runs. Both should be fixed: saving should report whether this write worked, and the pre-built page should be kept.

Today the save path writes "wallhs" through l.a and then sets h from whether l.a_10("wallhs") returns non-null. A record left over from an earlier run makes that check true even when the write just failed, so h claims a save that did not happen. I will make l.a return whether the record store write completed, returning false from its catch, and set h straight from that. Other callers of l.a that ignore the result probably need no change, but they still need a look.

For the page, a() calls b(s.i_3) during loading. Then a_2 rebuilds whenever o differs from s.i_3, which probably happens on the first frame, so the early build is wasted. I will have a() mark o as -2, meaning built ahead. a_2 will then adopt the current screen without rebuilding and still call b when the screen really changes. A test should check three things: a failed write leaves h false even with an old record present, a successful write sets h true, and a page built during loading is not rebuilt on the first a_2 call but is rebuilt after a screen change.